The login success dialog misbehaves in two ways. If the app goes to the background before the dialog auto-closes, closing it can fail after the activity's state is saved, so the login flow never finishes. If the screen rotates while it shows, the system recreates it without its text or close listener, and it stays stuck open. Its custom text size also renders too large.

The auto-close Runnable checks that the activity exists and is not destroyed or finishing, then calls dismiss() and mDialogCancelListener.onDismiss(). A background activity whose state is saved passes that check. But dismiss() commits a fragment transaction, which probably throws once state is saved, so onDismiss never runs and the activity is not finished. The dismissal matters more than the saved state, so I switch to dismissAllowingStateLoss(). On recreation after a configuration change, content and the listener come from the caller and are not restored. The comment says the listener must be set before the view is created for the auto-close to start, so the recreated dialog would stay open forever. Rather than persist a listener, which cannot be parcelled, I dismiss in onCreateView when savedInstanceState is non-null.

Separately, setTextSize already takes sp, so passing ScreenUtils.sp2px scales the size twice. I pass textSize directly and drop the import. Tests should drive a real login, then pause, save state and stop, and assert the activity finishes. They should also rotate the screen and assert no fragment with the dialog's tag remains.